List adapters built on the shared base adapter have no direct way to reach the app object. Subclasses that need its messages or its image loader must look it up by themselves. Every adapter should have the app at hand, so row code stays short and consistent.

BaseListAdapter currently keeps mContext, mInflater and the row list mList, and subclasses write only getView against those fields. When a row needs to show one of the app's messages or load an image through the app's image loader, each subclass has to cast context.getApplicationContext() itself. That cast probably gets repeated across adapters. I'll resolve the app once in the constructor, cast it to FenraTroApplication, and keep it in a protected field named application next to the other fields. I'll also update the class comment so subclass authors know the field exists. I prefer this to a static accessor on the application class, because it uses the context the adapter already receives, and tests under Robolectric can still build adapters with an Activity.

The cast assumes the manifest names FenraTroApplication as the application class. I should check that the test setup uses it too, or the constructor will fail with a ClassCastException. Existing subclasses need no changes, though any that already do their own lookup could switch to the field. A test should build an adapter from an Activity and confirm that application is non-null and is the app instance.